Logs that fail to upload can be lost. The uploader reads the saved log file into memory and then empties it. If a log is appended by another thread in between, the emptying wipes that log. Reading and clearing must not interleave with new saves, so no log is silently dropped.

Right now `saveLog` appends a URL to the log file with no locking. The resend path opens a `BufferedReader` on the same file, pulls every line into the `uigsLogs` queue, and then calls `refreshFile` to empty it. These two can run at the same time. If `saveLog` writes a line after the reader has reached the end of the file but before `refreshFile` runs, that line is never read and then gets truncated. The same goes for a write that lands partway through the read.

The fix is to make `saveLog` a static synchronized method, which locks on `UigsUtil.class`. I also wrap the read-all-then-refresh step in `synchronized (UigsUtil.class)`, so both paths share one monitor. I keep the network sending outside the lock. Sending is slow, and URLs that fail again are re-appended through `saveLog`, which needs the lock. Holding it while sending would stall new saves for the whole upload. Re-appended failures go into the emptied file and are not re-read in this pass, as the existing comment says.

I still need to check whether any other method writes this file without taking the class lock. A test should hammer `saveLog` from several threads while a resend runs. It should then check that every saved URL was either sent or still sits in the file.